The end-to-end video test no longer follows the path a user takes. It opens the album directly, takes the editor's result, and builds the upload request itself. A second test covers the real path: the publisher opens the album, and the cut video comes back into that publisher. But that test stops at checking the upload path, so nothing shows that a video published from the publisher's own button reaches the server and plays. I want one test that follows the real flow from the album through the publisher to playback from the detail page.

There are two tests today. The first, galleryVideoIsPickedEditedPublishedAndPlayedFromTheFeed, starts PhotoActivity by hand with SHOW_VIDEO and show_take_photo extras. It clicks the first item, builds EditVideoActivity from the album's next started activity and presses btn_commit. It then takes whatever activity the editor starts and passes it through the test's own publish helper to make the UpLoadService intent. After that it waits for the fourth entry in server.db's "sides", opens the detail and checks that the TextureVideoView plays. The second, editedGalleryVideoLandsInThePublisherThatWasOpen, starts from the publisher. The publisher opens the album, the editor's result comes back through callActivityOnNewIntent on the singleTask publisher, btn_publish is clicked, and the test ends by checking that the started service's upload_video_path matches the cut path.

Each test covers one half, and the place where the halves join is not tested. The first test never uses the publisher's publish button, because the helper builds the upload intent the way the test expects it, not the way the publisher builds it. The second test never runs the upload or the player. So a publisher that sent the right path but wrong or missing other extras would pass both tests. A standalone album launch may also no longer match how the app opens the album, but I still need to check that.

I will merge the two tests into one, keeping the first test's name and its "pier.mp4" file. It follows the second test's path: open the publisher, let it open the album, pick, cut, and deliver the result into the publisher through onNewIntent. It keeps the check that the editor's target launch mode is LAUNCH_SINGLE_TASK. Then it types the caption and clicks btn_publish. I will build UpLoadService from the intent the application actually started, taken from getNextStartedService, instead of one the test builds itself. The caption becomes "Waves at the pier" so that playFromDetail can find the published side by that text. The rest comes from the first test: wait for sides to reach 4, open the player, wait for circleProgressView to be GONE, give the TextureVideoView a SurfaceTexture by hand, idle the main looper and check isPlaying.

I could keep both tests and only add an upload-and-play tail to the second. That would leave the first test still running through the hand-made intent, which is the path I no longer trust. It would also repeat the whole pick-and-edit setup. One test covering everything is clearer.

Some checks go away with the second test. It checked that rl_video became visible and compared upload_video_path with the cut path. I am dropping both on purpose: if the publisher sends the wrong path or shows no video, the upload and playback steps later in the test should fail instead. The publish helper may now have no callers in this class. I need to look at whether the other tests still use it before I decide whether to keep it.

The merged test must pin down several things. The publisher is the activity that receives the edited video. Its publish button starts an upload service whose intent, run as it is, creates a fourth side on the test server. That side, found by its caption, plays in VideoPlayActivity once a surface is given. Since the test now uses the next started service directly, nothing earlier in the flow may start a different service first, or the test would run the wrong one.